Logging across the app is split between the old in-app Logger class and a separate LogUtil class, each with its own method names (log, debug, info, error, warn, logException). All call sites should go through the shared module's logger, so output is consistent and the old helper can be dropped.

In this connect-manager screen, onConnectStateChanged logs the new CONNSTATE through the in-app Logger.log before it switches on the state. Other classes call the same Logger under different names: debug, error, warn, logException. Another ActivityConnectManagerV2 uses the in-app LogUtil with debug and info. I am moving every call onto the LogUtil that lives in com.lanlevan.module.libs, which uses short method names: d, i, w, e.

Here that means swapping the import and turning Logger.log into LogUtil.d. Logger.log has no level in its name, so I map it to debug, which fits a state-change trace. The tag and the message text stay the same. I still need to confirm that the module's LogUtil is a dependency of the app and has overloads for every call I rewrite. Error calls elsewhere pass an exception, so LogUtil.e must accept a tag and a Throwable. The build compiling cleanly is the main check. Any remaining reference to the old Logger or the old in-app LogUtil will show up as a compile error only once those classes are removed.